Parameter names across the portfolio, transaction, balance, invoice and recharge layers disagree with each other. The use case says customerId/token/msisdn, the repository interface says number/token/code, and the implementation says id/userAgent/userIp. Align the portfolio use case with the repository's naming so a misordered String argument is easier to spot.

PortfolioUseCaseImpl.getPortfolio takes customerId, token and msisdn and passes them positionally to repository.getPortfolio along with productType and the continuation. The repository interface calls the same slots number, token and code, and its implementation calls them id, userAgent and userIp. All three are Strings, so the compiler cannot catch a swap. With every layer using different words, a reader also cannot check the order by eye. The existing comment already warns about this, but the warning is hard to act on when the names differ at each hop.

I am renaming the use case parameters to code, logicalNumber and target, matching the repository and interface, and updating the comment to refer to code and target. Positional order and the delegation stay the same, so behaviour does not change. Wrapper types would make a swap a compile error, but that is a bigger change. The Kotlin PortfolioUseCase interface, the repository interface and implementation, and the other use cases all need the same renaming. Callers probably pass arguments positionally, but they still need a look. A test should confirm that each argument reaches the repository in its own slot.